The date/time and byte-array serializers have redundant extra parentheses around arguments, such as `(primitiveValue as String)` and `(decoder.decodeString())`, and in places an extra temporary variable. This noise makes the code harder to read. They should read cleanly, with no change in behaviour.

In OffsetDateTimeSerializer, deserialize(primitiveValue) calls OffsetDateTime.parse with the cast wrapped in an extra pair of parentheses. deserialize(decoder) passes decoder.decodeString() inside doubled parentheses. Neither pair changes evaluation order. A cast passed as a single argument needs no grouping. I drop both pairs and keep the ISO_OFFSET_DATE_TIME formatter and the existing comment. The call still throws if the value is not a String or does not parse. I am not restructuring into a single helper or a shared base, because this is purely a readability pass.

The same pattern shows up in the LocalDate, LocalTime and Instant serializers, and in the Base64 decode call in ByteArrayWrapperSerializer, so I clean those up alongside. The two byte-array serializers also store the decoded string in a temporary that is used once, so I inline it. Since nothing behavioural changes, the existing round-trip serializer tests should pass as they are. At most, a test could confirm that parsing with fractional seconds and without seconds still works.